In JobsTest, the helpers that read captured log output each walk ShadowLog's entries for a tag themselves: one gathers the JS scripts and one checks whether a message was logged. The duplication should go, and both helpers should rest on a single way of reading a tag's messages without changing what any test asserts.

Right now js() loops over ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each item.msg into a list. logged(tag, msg) does its own loop over getLogsForTag(tag) and returns true on the first message equal to msg. Both walk the same entries for a tag. The only differences are the tag and whether they collect everything or stop at a match. I want one private helper that takes a tag and returns the list of messages.

With that, js() calls it with the bridge's tag, and logged() becomes a contains check on the returned list. The behaviour stays the same. contains uses equals, just like the existing comparison, and with no entries it returns false, as the loop does. The cost is that logged() now builds the full list instead of returning early, which doesn't matter in a test. No test needs to change, and the existing assertions already cover both helpers.